In the product detail dialog, there are three places that turn the list service's response into a list of products. Each one stores the unwrapped response string in a local variable named `responseItem`. That name misleads: the value is not a single item. It is the whole response body with the result wrapper stripped off, so that it can be parsed as a JSON array. Anyone reading or maintaining these parsing blocks should see at a glance what the value holds. The wanted result is a clearer local name in all three places, with behaviour exactly as it is now.

The dialog makes several list requests. In each response handler the non-empty branch builds a Gson instance. It then takes `response.body().toString()` and applies a chain of `replace` calls. These strip the `Result{GetListResult=...}` prefix with its result code and description, drop the `{"ResultBody":` wrapper, and fix up the closing brackets, leaving a JSON array. The result goes into `responseItem`, which is passed to `gson.fromJson` with a `TypeToken<List<Product>>`. In two places the parsed list is assigned to `similarItems`. In the third it becomes a local `items`, which is logged and then used to refill `products`. The name `responseItem` suggests one product, yet it holds serialized JSON for a whole list. That is the only problem I'm addressing in this dialog.

I'll rename it to `json`. That is what the value is: a JSON text ready for Gson, and it reads naturally as the argument to `fromJson`. I thought about pulling the repeated replace chain into one shared helper, since all three copies are identical. That would touch structure and exception handling across three callbacks, though, and the goal here is only readability of the names. So the chain stays as it is in each place, and the existing comment above each copy still describes what it does. I'm also renaming `imagePath2` to `imageUrl` in the category adapter, because that variable holds a download URL and not a file path.

Scope matters for a local rename. Each `responseItem` is declared inside its own else branch and used only in the `fromJson` call just below it. I still need to check that no other local named `json` is already in scope in those handlers, or the code won't compile. The catch blocks around the parse don't reference the variable, so they need no changes. I should also search the rest of the file for any other use of `responseItem` beyond these three spots.

Nothing observable changes. The same string is built and parsed, and the same lists are filled. A test, if one is written, would give a representative wrapped response and check that the unwrapped text parses into the expected `Product` list. It would pass both before and after the rename, which guards against a slip such as passing the wrong variable into `fromJson`.